When the playlist loader reports failure without throwing, loadPlaylist returns null but the status stays LOADING. The not-loaded broadcast then carries LOADING as its reason, so receivers can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.open and then returns the playlist early if isCancelled() or hasFailed() is true, without touching the status. onHandleIntent had set LOADING, so a null playlist goes out in BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING for both cancel and failure. The comment above that broadcast says so. The outcomes that already set their own status are STALE, NOT_FOUND and ERROR_LOADING.

My fix is to set ERROR_LOADING inside loadPlaylist as soon as hasFailed() is true, before the shared early return, and keep that return as it is. I'm not splitting the failure case out in onHandleIntent, because loadPlaylist already owns every other non-fresh status. Cancellation stays LOADING. If the loader reports both cancel and failure, it now gets ERROR_LOADING. I'll update the comment above the broadcast. A test should drive a loader that fails without throwing and check that EXTRA_STATUS is ERROR_LOADING, and that a cancelled load still reports LOADING.